On the goods-package step-two form, the check behind the toast "请输入实际需支付的价格" (enter the actual price to pay) looks at the title field instead of the price. An empty price gets through, and a filled price can be flagged wrongly. The check should guard the price field the message names.

Today the validation in AddGoodsCouponsStepTwoViewModel calls CommonUtils.isEmpty(stepTwoView.getTitle()) and then shows the price toast. The condition and the message disagree. An empty discount price slips through whenever a title is present. The view contract is probably the cause. ShopInfoView names its accessors getTitle and isAgreed, and these do not describe what the form holds: a discount price and a stock-unlimited checkbox. I rename them to getDiscountPrice and isStockUnlimited so the view model reads the right value. I also update the javadoc that refers to the old boolean.

Every implementer of the view has to return the price input from the renamed getter. Any caller of isAgreed needs a look as well. The success check on the add-package response moves to ViewModelKeys.successCode, and the comment follows. The logic stays the same: a null parse or any other status still shows network_error. A test should confirm that an empty price with a non-empty title raises the price toast and returns true.